In the OTP login step, ActionClickListener reads and flags the wrong field. The emptiness check and the "OTP Required" error go to emailInput instead of the OTP field. The code entered is taken from that field too, and login is posted to okUrl. The OTP check should look at the OTP the user typed, and login should go to the login endpoint. The listener's activity type should also be the standard AppCompatActivity.

Right now the listener holds its activity as e.l_2, a type whose meaning is unclear. In the login branch it tests String.valueOf(a.emailInput.getText()).isEmpty(), puts the "OTP Required" error on emailInput, and passes that same text plus a.okUrl to performLogin. So the user's OTP is never the thing validated or sent. I am switching the field and activity type to androidx.appcompat.app.AppCompatActivity, which matches what DialogConfirmClickListener is getting. In the login branch I am reading and flagging a.otpInput and passing a.loginEndpoint. The flow itself stays as it is: an empty OTP gets the error and nothing is sent, and otherwise performLogin runs with param1, param2 and the payload string.

This relies on the login activity exposing otpInput and loginEndpoint under those names, and I still need to confirm it does. Any code that constructs ActionClickListener must pass an AppCompatActivity. A test should check two cases: an empty OTP sets the error on the OTP field and skips performLogin, and a filled OTP calls performLogin with that text and the login endpoint.